The response handling in `uploadUserVerifyFlow` is hard to read. Variables are named `point`, `ss` and `point1`, which don't say what they hold, and there is a redundant alias. I want clearer names so the status and body checks are easy to follow, with behavior staying exactly the same.

The current code stores `apiResponse.code()` in `point` and throws an `ApiException` with the response message when it falls outside 200 up to but not including 300. Otherwise it takes the body as `ss`. If that is a `BaseData`, it copies it into `point1` and throws when `error` is not 0. The copy adds nothing, since the `is` check already smart-casts `ss` within that block. I'll rename `point` to `code` and `ss` to `body`, updating the inline comment to match. I'll drop `point1` and read `error` and `message` directly off the smart-cast `body`.

This is purely a rename, so no logic changes. The bounds stay the same, the `?: -1` and `?: ""` fallbacks stay, and a null or non-`BaseData` body still passes through. The error thrown for a bad status still calls `apiResponse.code()` again rather than using the local. I'll leave that as it is to keep the scope narrow. Existing tests around status rejection and `BaseData.error` should pass unchanged.